HashEngine does not remember which algorithm id it was built with, and callers have no plainly named way to ask the output size of the hash. Callers need to read back the chosen algorithm and ask for the hash size, without re-deriving either themselves.

The HashEngine constructor takes an int algorithm id, uses it only to pick a factory and set up digestStream, and then drops it. Nothing on the object tells a caller which id was chosen. The digest length is available through getDigestLength. The finish method that writes into an output array returns hash.length. Callers that only hold the engine need both facts, so I keep the id in a public final field named algorithm. I assign it first in the constructor, before the branching. That means an unsupported id still throws as before, and the field only stays on objects that were built successfully. I also add getHashSize, which simply delegates to getDigestLength, so the two cannot drift apart.

A second stored length field would be possible, but delegating is simpler and cannot go stale. The docs say getAlgorithm must keep the same mapping as the constructor, so code that calls getAlgorithm is probably worth a look to see whether it can now read the field. Call sites elsewhere that need the size should switch to the new accessor. A test should check that each accepted id (1 to 5 and 8) is kept in algorithm. It should also check that getHashSize equals getDigestLength and equals the length that finish returns.